The no-aerodrome safe-height form is hard to read and maintain. Its input fields are created with bare numbers as the input constraint, so a reader has to know what each number means. Two fields have names that do not match their labels: the "Н порога мин." field is called a minimum height, and the "dНрел." field is called a distance. Other forms already name the threshold field minThresholdField and use named constraints. This form should read the same way, and what the user sees and the results it computes must not change.

Today the form builds its four TextFields with the constraint written as a raw integer: 2 for the three height inputs and 0 for the minimum temperature. The solve handler reads the "dНрел." field, called relDistanceField, and heightDiffField. It adds both to a fixed 300 to get totalHeight, then scales the temperature term by that total. The name relDistanceField suggests a range or distance, but the label and the arithmetic treat it as a relative height delta. minHeightField holds the "Н порога мин." threshold. These names mislead anyone checking the formula against the labels.

I rename minHeightField to minThresholdField, which matches the threshold field in SafeCircleForm. I rename relDistanceField to deltaRelativeHeightField and update the append call and the parse in the total-height line to use it. In place of the literals I use TextField.NUMERIC and TextField.ANY. Those are the MIDP constants for 2 and 0, so input handling should stay exactly as it is. That includes the temperature field, which has to accept a sign for below-zero values. I keep the existing comment about that field. I don't wrap the constraints in local constants of my own, because the library already supplies named ones and the sibling forms use them.

The same renaming and constant cleanup goes into the other forms, so the names stay consistent. I still need to look for any other reference to the old field names. A test should confirm that each field's constraint is NUMERIC or ANY as intended. It should also confirm that totalHeight still equals 300 plus the two entered corrections and that the Ниспр text is unchanged.